When a JOB row is uploaded, the reference held in its COMMAND column is sometimes resolved as the wrong kind of object, or not resolved at all. This happens when the job type id differs between the source and destination databases. COMMAND should always be interpreted using the job's type as it is in the source, whatever order the row's columns are processed in.

mapReferences walks the columns of a LinkedHashMap row and overwrites reference values in place with destination ids. For a JOB row's COMMAND it looks up the job type's SHDESC in the source with "SELECT SHDESC FROM JETL_R_JOB_TYPE WHERE JOB_TYPE_ID = ?". That lookup reads mapRow.get("JOB_TYPE_ID") at the moment COMMAND is reached. If JOB_TYPE_ID comes earlier in the column order and has already been rewritten to the destination's id (probably, through the same loop's id handling), the source query runs with a destination id. It then returns another type's SHDESC or nothing, so strCommandType no longer matches the right OBJECT_TYPES entry.

I want to read JOB_TYPE_ID once, before the loop changes anything, and use that source value in the COMMAND branch. Reordering the loop so COMMAND is handled first would depend on column order. Querying the destination table instead would mix sources within one lookup. A null JOB_TYPE_ID is passed to the query exactly as it is today. A test should use a job type whose id differs between source and destination, with JOB_TYPE_ID placed before COMMAND, and check that a numeric COMMAND maps to the correct destination object.